Across the logging call sites in this class, and the same pattern elsewhere in the project, each log statement casts a local that is already declared as GoogleLogger.Api back to GoogleLogger.Api before calling log. The cast does nothing. It adds noise to every log line, makes these methods harder to read, and suggests a type mismatch where there is none. The logging calls should read as plain calls on the local variable. Logger levels, injected log sites, messages and arguments must stay exactly the same.

In RangingCapabilitiesRepository, every log statement follows the same three steps. It obtains a GoogleLogger.Api from LOGGER.atInfo() or LOGGER.atFine() and stores it in a local declared as GoogleLogger.Api, such as logApi or logApi2. It then calls withInjectedLogSite on that local with the class path, method name, line number and file name. Finally it calls log through a cast, as in ((GoogleLogger.Api) logApi).log(...). Because the local's static type is already GoogleLogger.Api, the cast is a no-op. It shows up in onApplicationStartup, in both branches of the ranging-stack check, in logRangingCapabilitiesUpdate and in broadcastRangingCapabilitiesUpdate.

The cause is purely stylistic. Nothing in the declared types makes the cast necessary, so the fix is to call log directly on the local in each place. This keeps the existing structure: the separate withInjectedLogSite statement, the local variables and the message formats all stay as they are. I could also chain atInfo().withInjectedLogSite(...).log(...) into one expression or drop the numbered locals. I'm not doing that, because whether withInjectedLogSite returns the same Api type needs checking against the library before relying on its return value. The goal is to remove noise, not to restructure every call site.

I need to be careful that only the cast goes. The format strings and arguments must stay identical. That includes the "Unsupported feature - CDAS:: %s" call with its literal false argument, and the timestamp log, which falls back to Timestamp.getDefaultInstance() when event.updateTimestamp is null. The capability logs still pass the fallback DEFAULT_INSTANCE values for uwbCapabilities, csCapabilities and rttCapabilities when those fields are null. Overload resolution on log should be unaffected, since the receiver's static type doesn't change.

Some call sites elsewhere look different. In the MddDownloadManagerImpl site, the local is built from a cast of InputAdapterServiceGrpc.addRemoteLoggingMetadata(...) followed by withCause(e). That inner cast on the assignment is a separate matter and probably has a purpose, so I leave it alone and drop only the redundant cast at the log call.

The same redundant cast appears in the other files that share this logging pattern, so I'm removing it there too. That covers the Keyguard repository and its lambda, the context hub event dispatcher, the nearby detector function and the PDMS task continuation. Further files with the identical pattern probably exist as well and deserve a search for the "((GoogleLogger.Api)" prefix at log calls. I should confirm that every remaining local whose cast I remove is really declared as GoogleLogger.Api and not some wider type. Where it isn't, the cast is load-bearing and must stay.

No behavior changes, so compiling cleanly is the main check. For tests, a logging test that captures output from onApplicationStartup with the feature disabled and enabled should still see the same messages at the same levels. It should also cover logRangingCapabilitiesUpdate with null capability fields, to confirm that the default-instance fallbacks and the "Update Timestamp: %s" message are unchanged.